A Google user who starts the stepped registration and then logs out from the settings gets the plain logout confirmation. While they are still inside the registration steps, logout should go through LogoutDialog, which names the account. This tells them which account they are leaving.

When SteppedRegisterActivity starts for a social registration, it only records "canSocialConnectInterrupted" in persistent preferences, so the next Google sign-in returns to the steps. It sets nothing the settings' logout row could check, so that row can't tell a half-registered Google user from anyone else and shows the ordinary confirmation. I'll add a session-scoped boolean, "IsSteppedRegister". It is set next to the persistent one when mSocialRegister is true, and removed next to it on the success path, before setResult(RESULT_OK) and finish(). I'm using session preferences rather than persistent ones on purpose: the flag should not outlive the session, while the interrupted-sign-in flag must. The logout handler in the settings probably has to read this key to pick LogoutDialog, and I still need to check that.

The test should drive the full route. It taps Google on WelcomeActivity, feeds back an auth code, and opens SteppedRegisterActivity with the resulting intent. It then opens MainPreferencesActivity at "logout" and asserts that the latest dialog is a LogoutDialog. The existing test, where an ordinary user gets the AlertDialog confirmation, must keep passing.